In the first-time-use flow, sending user properties finishes in an async callback that force-casts the fragment's activity. If the user leaves or the fragment detaches first, the app crashes. The callback should do nothing when there is no host activity.

In FTUBaseFragment, the ServiceCaller<UserProperties> callback handles both success and failure the same way. It casts `activity` with a hard `as MintBaseActivity`, hides the progress spinner and calls MintUtils.launchOverviewAndFinish. The callback runs after a network call. By then the fragment may be detached and `activity` null, or possibly not a MintBaseActivity. The hard cast then throws. Checking `isAdded` first would leave a gap between the check and the cast. A safe cast `as? MintBaseActivity` with an early return covers both null and a wrong type in one step.

I take the activity once into a local `host` and use that same reference for the spinner and for launchOverviewAndFinish. That way both calls see one consistent activity instead of reading `activity` twice. When there is no host, skipping the spinner and the navigation is fine, because there is no screen left to update. The logging still runs first. A test should trigger success and failure with a detached fragment and check there is no crash. With an attached MintBaseActivity, it should check that the spinner hides and the overview launch still happens.